In the status update screen, the photo-picking code uses a single-letter name, `b`, for two different things. In `onSelectPhotoClicked` it is the dialog builder. In `setRemoveImgBtnVisibility` it is the boolean flag that decides whether the remove-image button shows. A reader cannot tell what `b` means without reading the surrounding code, and the same name meaning two things invites mistakes. Both should get descriptive names, with no change in behavior.

Today `onSelectPhotoClicked` creates an `AlertDialog.Builder` named `b`. It marks it cancelable, sets the title "Take Picture From...", adds a "Camera" positive button and a "Gallery" negative button, then creates and shows the dialog. Separately, `setRemoveImgBtnVisibility(boolean b)` branches on `b`. When it is true, the method makes `removeImgBtn` VISIBLE and builds RelativeLayout params using half the button's width as a margin. Nothing is broken. The problem is readability: `b` carries no meaning, and it means a builder in one place and a visibility flag in the other.

I am renaming the builder to `builder` and the parameter to `visible`. I am not restructuring anything, for example chaining the builder calls or splitting the listeners out. This is a naming cleanup, and keeping the call sequence intact makes it easy to confirm nothing else moved. The anonymous `OnClickListener`s have their own `dialog` parameter, and the outer local is also called `dialog`. They live in separate scopes, so I leave them alone. I also have to make sure I don't miss any reference to the old names: the `create()` call on the builder, and the `if` test inside `setRemoveImgBtnVisibility`.

The parameter name is local to the method, so callers are unaffected and no other file needs to change. There is no new behavior for a test to pin down. A compile and a quick manual check are enough: the dialog still offers Camera and Gallery, and the remove button still appears and hides as before.